The app's menu wiring no longer matches the native menu component it talks to. The menu callbacks object is now started, given its API and reset rather than initialised, given callbacks and loaded. It is attached with attachTo, refreshed with refresh, and stopped rather than released. The manager's context is now a plain field instead of a setter. Until every caller uses the current names, the project does not build and the menu cannot be set up, opened or torn down. The activity's startup, open and close paths need to use the current interface while keeping the same behaviour and call order.

Today the activity builds a NativeMenuManager, hands it the context through setContext, and runs init, setCallbacks(engine) and load on menuCallbacks, in that order. A comment says the order matters so that loading sees the callbacks. openMenu calls attach with the activity. attachActivity calls getActions after the superclass has recorded the activity. The finishing listener calls release. All of these names are probably gone from the menu component now, so I need to map each call to its counterpart: start, setApi, reset, attachTo, refresh and stop. The context becomes a direct assignment to the context field. The intent stays the same. The engine must still exist before setApi receives it, and the start, setApi, reset sequence has to keep the old order. I'll update both explanatory comments so they name the new calls and don't point at methods that no longer exist.

I'm doing a straight rename at each call site and not wrapping the old names in an adapter. The other callers are moving to the new names too, so a shim would only hide the mapping. One trap needs care. In ProductLauncher, refresh used to take an activity and now becomes unbind. In this file, the no-argument refresh is the new name for what getActions did. If any caller is left on the old refresh(activity), it would mean something different, so every use of refresh needs a look rather than a textual replace.

The same sweep covers AppMenuHandler (setScale, setMenuEnabled, getMenuPath) and the fragments that use menuCommands. A test should check the startup order: start, then setApi with the engine, then reset. It should also check that openMenu attaches only when an activity exists, that attachActivity refreshes after the superclass records the activity, and that the close path stops the callbacks and does not finish the activity a second time.